The settings store has no way to wipe what it holds, so stored settings such as whether the archive has been seen survive when they should be reset, for example on logout. The Me view model also cannot reach the store's companion or its archive key under the names it reads.

Today SettingsDataStore only exposes archiveSeenFlow, which wraps context.dataStore.data in a SettingsFlow. Its companion object declares the preferencesDataStore named "settings" and hasSeenArchiveKey. There is no write path in the class, so a caller that needs to reset settings has nothing to call. I will add a suspend clear() that runs edit { it.clear() } on the store. That drops every key at once, instead of removing hasSeenArchiveKey alone, so any setting added later is reset too. I keep the store in a private property so the delegate is resolved once.

The Me view model is written against names the class lacks: a companion field and a plain static key. So I expose the companion object as a @JvmField named companion, typed Any, and mark hasSeenArchiveKey @JvmField so Java-style callers can read it as a field. Its call sites still need a look.

A test should check that after clear() the archive flow falls back to its default.